The profile screen's Google Sign-In setup is very hard to read. The code that builds the sign-in options and keeps the sign-in client uses unclear names such as `j3.a_2`, `v3.d_2.U`, `GoogleSignInOptions.m`, and fields like `d`, `g`, `h`, `f`. The permission callback is a class named `m4.a_2` in an unrelated package. I want this code to use the real Google Sign-In API names and a meaningful, local name for the permission callback. Behaviour must not change: the same options, the same client, and the same sign-out path. Reviewers need to be able to check what scopes are requested.

Today, when the `GOOGLE_SIGN_IN` preference is true, `ProfileFragment` builds a `GoogleSignInOptions` by hand. It starts from `GoogleSignInOptions.m`, copies the default scope set and the other values from single-letter fields, and adds scope `n`. If scope `q` is present it removes scope `p`. If `f` is set and there is no account or the scope set is non-empty, it adds scope `o`. Finally it passes everything to the constructor with version 3. The client comes from `v3.d_2.U(context, options)` and is stored in a field typed `j3.a_2`. None of these names say what they are. Worse, the local names `firstFlag`, `secondFlag`, `accountFlag`, `firstValue` and so on are guesses that hide the real meaning.

Reading the constructor's argument order against `GoogleSignInOptions` gives the real meanings. The flag that gates the open-ID scope is `idTokenRequested`, not an "account" flag. The other two flags are `serverAuthCodeRequested` and `forceCodeForRefreshToken`. The strings are `serverClientId`, `hostedDomain` and `logSessionId`, and the map is the extensions map produced by `mapExtensions`. The scopes map to `DEFAULT_SIGN_IN`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. I will use those names and type the field as `GoogleSignInClient`, obtained through `GoogleSignIn.getClient`. `v3.d_2.r(defaults)` is probably a not-null check, so `Preconditions.checkNotNull` expresses it directly.

I could replace the whole block with `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, which the structure clearly mirrors. I am keeping the explicit construction instead. The goal here is naming, and rewriting onto the builder would make it harder to confirm that the resulting options are identical. The comments already describe the copy-and-change-scopes shape, so keeping that shape keeps them true. The condition for adding the open-ID scope stays exactly as written, with `idTokenRequested` unchanged from the defaults. The stray `new HashSet<>()` and `new HashMap<>()` statements build objects that are immediately discarded and have no effect, so I can drop them.

The permission callback passed to `registerForActivityResult` is `m4.a_2`. It holds the fragment and a mode, and forwards results as request 101. I will move it into `app.donation` next to the fragment and give it a descriptive name. That also removes its import of `ProfileFragment`. The mode value 22 passed at registration stays the same, and registration still happens in the constructor as the existing comment requires.

Changing the field's type ripples outward. The listener in `e_2` that signs Google users out currently calls `googleSignInClient.d().a(...)`. It has to become `signOut().addOnCompleteListener(...)` with the same `SignOutListener(3, this)`. Any other code touching `googleSignInClient` or the old callback class needs a look too. I also need to check that `GoogleSignInClient`, `GoogleSignIn` and `Preconditions` resolve on the classpath, and that the fields and `mapExtensions` I reference are accessible from this package.

A test should confirm several things. No client is created when `GOOGLE_SIGN_IN` is false. When it is true, the options contain the default scopes plus `SCOPE_EMAIL`. `SCOPE_GAMES_LITE` is removed only when `SCOPE_GAMES` is present. `SCOPE_OPEN_ID` is added under the same condition as before. Account, flags, client id, hosted domain, extensions and log session id all match the defaults. Sign-out from the profile dialog should still reach the completion listener. A permission result with both permissions granted should still open the image chooser.